The lock mode is read through `getRecordCount()`, a name that suggests a count of records when the value actually means which lock is set: 0 for none, 1 for PIN, 2 for gesture. That misleads anyone reading or changing the unlock routing. The accessor should be named for what it returns, and every caller should read the mode under that name, with unchanged behaviour.

SessionTimeoutManager exposes `getRecordCount()`, and callers treat its result as a mode. In this activity, a value of 1 hides the setup form and shows the options for an existing PIN, unless closemark is "2". In onResume, 1 starts LockScreenCheckPinActivity, 2 starts UnlockGesturePasswordActivity with checkpwd_mark "5", and other values start nothing. BaseActivity, SettingActivity, ScreenStateReceiver, CheckAnserActivity and UnlockGesturePasswordActivity branch on the same values. The tests assert 0, 1 or 2 through the same getter.

Renaming the accessor to `getLockType()` is the direct fix. I could keep the old name and add an alias, but two names for one value would keep the confusion alive, so every call site moves to the new name in the same change. I keep the numeric comparisons exactly as they are. The comments and locals that still say "record count" (for example `tokenRecordCount`) are probably worth rewording too, and the setter and storage inside SessionTimeoutManager need a look. The existing LockTest and GestureTest assertions of 0, 1 and 2 should pass unchanged once they call the new getter.